The forgot-password screen currently fails to inflate. The data-binding mapper matches the "layout/fragment_forgot_password_0" tag, creates nothing, and then throws an IllegalArgumentException saying the tag is invalid. The mapper should return a working binding for that layout so the screen opens.

In the mapper's getDataBinder switch, the LAYOUT_FRAGMENTFORGOTPASSWORD case checks the tag against "layout/fragment_forgot_password_0". The return that would create the binding is commented out, and so is the ForgotPasswordBinding import. A valid tag therefore falls through to the throw. The fix is to restore that import and the return of new ForgotPasswordBinding(c, view). Sibling cases are also disabled, for example the feed and chart bindings, and I could switch them back on in one go. I'm leaving them alone, because the other classes they need may not compile yet, and only this screen is in scope.

The related work moves callers to the binding setters and Koin's getViewModel. I still need to check that ForgotPasswordBinding exists with a (component, View) constructor matching the other generated bindings. A test should inflate fragment_forgot_password and assert that a ForgotPasswordBinding comes back. It should also assert that an unexpected tag still throws the same IllegalArgumentException.